The diamond stud purchase check in the menu screens test is unreliable. With frames paused to hold back the congratulations timer, waiting for the buy dialog to close can stall until the 10-second wait fails. Server answers still in flight when a test ends can also arrive during the next test. Both should behave predictably, so the suite passes or fails for real reasons.

The test pauses `ShadowChoreographer` before clicking the diamond stud and buy buttons. This keeps the congratulations timer from firing before the test checks that `show_purchased` is visible. `waitFor` then runs the main looper until `buy2` stops showing. It probably never moves the clock, though, and dismissing the dialog likely needs a frame that a paused choreographer only delivers when time advances. I will make each poll step the looper forward by `Duration.ofMillis(16)`, about one frame. That lets the dialog close while the timer still moves only as slowly as the test drives it. Unpausing before the wait would be simpler, but then the timer could hide `show_purchased` before the VISIBLE assertion. One risk is that many polls add up to simulated clock time, so the visibility check has to come straight after the wait. I also want to unpause before drawing the decor view, so frame work requested by the draw is not left stuck behind a paused choreographer.

The second problem is in `AppTestBase`. Server answers arrive on the main looper from another thread. An answer still on its way when a test finishes can land in the following test. I will add an `@After` that sleeps briefly so those answers arrive first and the looper's reset then drops them. The test should pin down that the stud count, chips and visibility all settle as expected, with nothing leaking between tests.